The arithmetic operations on XQuery values carry odd numbered names: add3, subtract2, multiply2, divide2 and modulo2. integerDivide has no suffix. These suffixes tell callers nothing and make the API look half-finished. Implementers of XQueryValue and anyone calling arithmetic on values should see plain names: add, subtract, multiply, divide and modulo. Behaviour stays the same, including the XPTY0004 errors for incompatible types. The rename has to be consistent across every implementation.

Today the XQueryValue interface declares add3, subtract2, multiply2, divide2 and modulo2, each taking an XQueryStackTraceElement and another XQueryValue. integerDivide already has a plain name. AtomicValue2 gives the fallbacks: each throws a MinetraXQueryTypeException with code XPTY0004, naming the operation and both type names. DateTime and TimeValue override add3 and subtract2 for duration and date/time arithmetic and defer to super otherwise. UntypedAtomicValue checks operands and returns a DoubleValue. NodeItem and NodeValue simply forward to their wrapped node. The suffixes carry no meaning, so I rename the five methods to add, subtract, multiply, divide and modulo everywhere. An added alias or deprecated shim would only keep two names alive.

Because these are interface methods with @Override on the implementations, any class I miss stops compiling. That makes a stray old name easy to catch, but it also means I must rename the interface, every override, every super call in DateTime and TimeValue, and the delegating calls in the node wrappers together. Callers in the expression evaluator probably use the old names too and need a look. NodeValue's methods have no @Override, so I check them by hand. No message text or logic changes. Existing tests should still pass once they call the new names. A quick test should pin down that date plus duration, untyped "1" + 2 giving a double, and an incompatible pair raising XPTY0004 all still behave as before.